The card component, along with several other UI files, builds its content lambda through an opaque helper named `x4.a0_2`. Anyone reading the call cannot tell that it produces a Compose composable lambda keyed by a group id. The same factory exists under a meaningful name, `androidx.compose.runtime.internal.ComposableLambdaKt`, and the goal is to reference it by that name everywhere. Call sites should then read as what they are, without changing how the card or the other screens compose or recompose.

Right now `appCard` passes its content slot to `AppSurfaceKt.appSurfaceBody`. That slot is built by calling `a0_2.e(2042170031, true, ...)` on a `kj0.p_2` that forwards to `appCard$lambda$0` with the captured `d0_2Var6`, the padding `f` and `content`. The key, the tracking flag and the wrapped lambda are all fine. The only problem is that `a0_2` tells a reader nothing. One neighbouring file even carries a comment that explains its key in terms of `x4.a0_2.e`, which shows how much the name gets in the way.

The fix is to switch the import from `x4.a0_2` to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e` with the same arguments. I am not adding a local wrapper or alias, because that would just be another indirection hiding the Compose entry point. The key 2042170031 and the `true` flag stay exactly as they are, since the key has to keep matching the group the lambda belongs to. The trailing arguments of the call stay untouched too, and so does the surface flag arithmetic described in the comment.

The same rename has to happen in every file that uses the old helper. That includes the privacy step view, the navigation map screen, the drawing screen and the editable additional-data components. Some of them use the fully qualified name and some use the import, and the comment that mentions `x4.a0_2.e` should be updated as well. I still need to confirm that `ComposableLambdaKt.e` has the same signature and return type, so the `(kj0.p_2)` cast keeps compiling. A check should confirm that the project builds with no remaining `x4.a0_2` references and that the card still renders its content with the same padding.